Our shared UI components (EmptyState, XBNAwardColumn, ActionSheet, XBNGameRow, ListHeader and others) now have consistent parameter names. Several XBN list screens still call them with older or one-off argument names, so they no longer match the components' signatures. Update the custom awards list screen so it calls these components with their current parameters. Behaviour and appearance should stay the same.

Today the custom awards list screen calls EmptyState with description, subtitle, backgroundColor and onButtonAction. It calls XBNAwardColumn with name = null, url and onCardSelect, and it calls ActionSheet with items and onOptionSelected. The shared components now take title, message, buttonTitle, color and onClick for EmptyState, imageUrl and onClick for XBNAwardColumn, and options and onSelect for ActionSheet. So each named argument has to be mapped to its new name. The one thing to watch is that the values keep their meaning: the empty-state title string goes to title and its message goes to message. I drop the explicit name = null on XBNAwardColumn and assume the parameter now either defaults to null or no longer exists; I still need to check that. The empty-state button must keep dispatching OnActionSelected(ADD_TO_LIST), and selecting an award must still send OnAwardSelected with award.gameId.

I'm renaming at the call sites and not adding compatibility overloads to the components. The other screens (games, custom games, custom friends, the achievements navbar) are being moved to the same names, and keeping old aliases would bring the inconsistency back. The test is mainly that the project compiles. Beyond that, a quick UI check should confirm that the empty state shows the right title and message, its button and award taps fire the same events as before, and the action sheet's selected index still maps through ListActionType.type.